In the task library, a task whose accuracy average falls between 82% and 89% shows its percentage cell in white. That is the same colour as no score, so it looks unscored. Such scores should show in the medium colour, leaving no gap between the medium and high bands.

Right now colorResIdByPercent scales the fraction by 100 and truncates it. It then maps 0..60 to low, 61..81 to medium and 90..100 to high. Everything else gets R.color.white, including 82..89. The KDoc even describes that gap as giving white. So a real score like 0.85 lands in the else branch and looks like a null or out-of-range value. The gap is almost certainly a typo in the range, not an intended band. The simplest fix is to widen the medium range to 61..89 so the bands are contiguous from 0 to 100. I'm not adding a new colour. With that, white stays only for null, negatives and values above 1. I'll update the KDoc to match.

Truncation still applies, so 0.899 becomes 89 and counts as medium. The test should seed an 85% accuracyAverage for a task and check that its percent cell's background matches tasks_percents_medium.